After I add a new memo on the widgets page, the memo rows below it act on the wrong memo. If I tap an older memo to edit it, or long-press it and choose remove, the change lands on a different memo, probably the one that used to sit at that row before the list shifted. Editing or removing a memo should always affect the memo I touched, even right after adding one, and the rest of the list should stay as it was.

In the memo card binding in WidgetAdapter, the row's click listener calls WidgetActions.showEditMemoDialog with the position captured when the row was bound. The WidgetLongClickListener constructor takes that same bound position and later passes it to WidgetActions.showMemoOptions. Its own doc comment admits the flaw: the position goes stale if the list shifts before the long press. Adding a memo inserts a row above the older ones. Rows that are not rebound keep their old index, so edit and remove go one slot off.

I could rebind the whole list after every insert. That hides the problem only as long as every mutation path remembers to do it. The simpler fix is to read the position when the user acts, using widgetHolder.getAdapterPosition(). So WidgetLongClickListener drops its position field and constructor parameter and asks the holder on each long press. The click lambda does the same, and the comments on both get rewritten to match. The memo object itself is still captured at bind time. That is fine, because the row's content is what the user sees.

The test should seed two memos, open the page, and add "Buy milk" through the add card so the older rows shift. Then it edits the row at 6 and checks that both the card text and storage entry 2 become "Pay rent today", while row 5 still shows "Call mum". Finally it removes row 5 through the long-press popup and checks that storage holds exactly "Buy milk" and "Pay rent today" and that row 5 now shows the remaining memo.